The low-volume warning in the text-to-speech manager still goes through the old generic toast helper. The app's other toasts use the weather module's shared toast utility. This warning should use that same utility, so all toasts look and behave the same and the old helper can eventually be dropped.

Right now warnLowVolume checks that audioManager is non-null and that the STREAM_MUSIC volume is exactly 0. If both hold, it calls ToastUtil.show from app.util with the application context, the "音量过小，请调大到合适的音量" message and Toast.LENGTH_SHORT, then reports the exposure through StatsReporter. The only thing I want different is which helper shows the toast. I swap the import to com.smart.app.jijia.weather.utils.ToastUtils and call its showToast with the same three arguments. The condition, the message text, the duration and the stats call all stay as they are.

Before doing this I need to confirm that ToastUtils.showToast takes (Context, CharSequence, int) and is safe to call from whatever thread warnLowVolume runs on. I also need to search the project for other ToastUtil users so I know whether the old class can go away. A test should check that the toast and the exposure report both happen only when the volume is 0, and never when audioManager is null.